The file manager screen opens with no content: its pager adapter reports no real pages and supplies no fragments. Users need two swipeable pages, local files first and cloud-drive files second, so they can browse either and pick a file to print.

Right now ContentPagerAdapter declares getItem and getCount as native methods with no Java body. The ViewPager in FileManagerActivity therefore gets no usable page count or fragments, and the local and cloud tabs have nothing behind them. I'll implement both methods in Java. getCount returns 2. getItem builds a fragments array on first call, LocalFragment at index 0 and PanFragment at index 1, then returns the entry for the position.

Caching matters because FileManagerPageChangeListener will call contentPagerAdapter.getItem(position) and store the result as the activity's current BaseFragment. That needs to be the same instance the pager shows, not a fresh one. Positions outside 0–1 would throw, but the pager only asks within getCount. Alongside this, the activity builds the view, tabs and listener. A test should open the activity and check that page 0 lists local files and that selecting page 1 switches to the cloud-drive fragment.